The XPopup-based popups, starting with FirmwareUpgradeHintPopup, still use cryptic identifiers for the popup library's animator type and lifecycle hooks (OO0O, Oooo, O0OO). Readers can't tell what runs on creation or what closes the popup. The popups should refer to the library's descriptive names, with comments kept accurate, and their behaviour should not change.

Right now FirmwareUpgradeHintPopup imports OO0O from com.lxj.xpopup.OOOO and returns it from getPopupAnimator. It overrides Oooo, calls super, and wires btn_got_it to onGotItClicked, which calls VdsAgent.lambdaOnClick and then O0OO. Judging by usage, Oooo is the creation hook, O0OO dismisses, and OO0O is the animator type. So I map them to onCreate, dismiss and PopupAnimator from com.lxj.xpopup.animator. The class javadoc names Oooo and needs to say onCreate. Adding readable wrapper methods beside the old names would only add another layer, so I rename in place.

This only compiles if the library jar exposes those readable names. I'll check that against the dependency. Every other CenterPopupView subclass has to move in the same pass: LoadingPopup, which also maps O0oo to onDismiss, WarnPopup, MessagePopup, SafetyOperationPopup and more. A leftover old override would no longer override anything, and its @Override annotation would stop the class compiling. A UI test should check that tapping got-it still dismisses the popup, and that the @Override annotations keep catching any missed renames.